Carrying both the Recalibrated Omnitrix and the Ultimatrix while transforming into Humungousaur runs both transformation paths. The regular set is put on, then overwritten by the Supremo set, and both devices get consumed. With both devices, only the Ultimatrix transformation should happen, and the Omnitrix should be kept.

Right now the procedure checks whether the player carries a RecalibratedOmnitrixItem and, if so, overwrites the armor slots, which run from 3 (head) down to 0 (feet), with the regular set. It probably also removes one Omnitrix, as its sibling procedures do. The Ultimatrix check that follows is a separate if, not an else, so a player holding both items gets the regular set and then the Supremo set on top of it. One of each device is removed. The other transform procedures (Frio, Jetray, Goop, Eco Eco, Fuego Pantanoso, Piedra) have the same shape, and they all get the same treatment.

I could restructure the two blocks into if/else-if with Ultimatrix first. The smaller and more uniform fix is to add a "does not carry UltimatrixItem" condition to the Omnitrix block and leave the Ultimatrix block alone. The explanatory comment about the both-items case needs updating to match. A test should check three cases. A player with both items ends in the Supremo set and still has their Omnitrix. A player with only the Omnitrix still gets the regular set. Non-players are untouched.